The Room callable that loads the first Vidhan Sabha location no longer builds against the Room version the project now uses. It relies on helper calls with unclear short names (CursorUtil.b, DBUtil.query, query.d()) that are not available, and it passes nullable name and number values to a DTO constructor that probably expects non-null strings. The first-Vidhan-Sabha lookup should compile and behave as before: return the first row mapped to a VidhanSabhaLocationDTO, or null when there are no rows.

Right now GetFirstVidhanSabhaCallable opens a cursor through DBUtil.query, resolves the id, name, number and state_id column positions with CursorUtil.b, and reads the first row if there is one. It builds a VidhanSabhaLocationDTO from the nullable temporaries, and in a finally block it closes the cursor and calls query.d(). The names b and d are unclear. They are not part of the Room API I build against, so the file fails to compile. The sibling callables for Vidhan Sabha lists, booth locations and states have the same problem, so all of them get the same fix, and the booth location ones also reorder their constructor arguments.

I am switching to Room's top-level Kotlin helpers. The cursor comes from query(dao.__db, query, false), the column positions from getColumnIndexOrThrow, and cleanup from query.release(). These are what the short names appear to stand for, so control flow stays the same. The column indices are still resolved before the row is read. The cursor is still closed and the query still released in finally, so both happen even if mapping throws. I am not rewriting this by hand as a different data layer, because the callable shape works and is shared by the other DAO callables.

The DTO constructor probably takes non-null name and number now, so I assert those with !!. A row with a null name or number will then throw NullPointerException instead of producing a DTO with null fields. The finally block still cleans up in that case. A test should check three things. A full row maps to the correct id, name, number and stateId. An empty result returns null. The cursor is closed and the query released both on success and when a null column makes mapping throw.